Dp-to-pixel conversions are split across two helper classes, ScreenUtils and DensityUtils. Some files, like SensitiveWordActivity, import both and call both. Please move all callers onto the single DensityUtils helper so layout sizing goes through one place and the duplicate can eventually go away.

Right now LanguageAdapter's divider decoration sets dividerHeight from ScreenUtils.dpToPx(0.50f). Many other views do the same for margins, paddings, offsets and corner radii. DensityUtils already exposes dpToPx, and SensitiveWordActivity already uses it next to ScreenUtils.getScreenWidth(). So the project keeps two helpers that overlap. I don't want to keep ScreenUtils as a thin wrapper. I'd rather swap the import and call sites to DensityUtils in each file, LanguageAdapter included. That also means using DensityUtils.getScreenWidth() where the screen width is read, which assumes DensityUtils provides it.

One edge case is argument types. Callers pass both float literals (0.50f, 16.0F) and an int (76). DensityUtils.dpToPx probably has to accept both, and the result has to stay an int wherever it feeds int fields. I also need to check that both helpers round the same way. For a tiny value like 0.5dp, a change in rounding could change the divider's pixel height. A test should pin dpToPx(0.5f) and dpToPx(16f) at a known density. While touching the same files, I'm also moving Logger3 callers onto Logger.